The click listeners behind the "reason" dialog use meaningless names. Icon fields are called icon1 and icon2, and parameters have names like reasonDialog1, que, vag, ns, c and i. Readers cannot tell which icon is which or what each argument means. Rename these across the listeners so the code explains itself. Behavior must stay exactly the same.

VagueReasonListener stores the dialog in owner and two ImageViews in icon1 and icon2. Its onClick sets icon1 to r_on and icon2 to r_off, then writes "回答太笼统" into owner.reason. The constructor parameters are already called vagueReason and noSuggestionReason. The fields and the first parameter, reasonDialog1, hide that meaning. I'll rename the fields to vagueIcon and noSuggestionIcon and the parameter to reasonDialog, and fix the @param tag to match. The same field names appear in NoSuggestionListener and ManualInputListener, so I'll use the same names there. That way all three listeners read alike, and it's clear which one turns which icon on.

This is a pure rename. The argument order, the drawables set and the reason strings stay the same. The fields are private, so nothing outside these classes uses them. In SubmitReasonListener, renaming c and i to context and consultId makes the parameters shadow the fields. The assignments must therefore keep the this. prefix, and the same applies to callback in ReasonItemClickListener. No new test is needed. Compiling confirms the rename is complete, and the existing click behavior stays as it is.